The stereo pipeline does not agree with itself on depth, and several results come out wrong. Disparity should be defined as x in the right view minus x in the left, so near objects are negative and show darker than the background in disparity maps. Gain and convergence set on an image before disparity estimation should win over the estimated values, but today they are lost. A CAI image's disparity range should not be skewed by the empty strip left when its views are shifted back. Saved 3D photos should converge on the background. Depth of field should keep the intended plane in focus.

I am starting from the tests, because they encode the sign convention. Today they expect the near square to be brighter than the background in the left view's map, a positive convergence from the neural path, and a positive upper end of the disparity range. I want the convention to be x in the right view minus x in the left. Under it the square, which sits 12 pixels further left in the right view, is negative. So its grey falls below the background's by more than 4, neural convergence becomes negative, and the range must reach below -0.005. I am flipping assertSquareIsNear, the right-view check and the preview-chain test together. The model, the stereo processor and the encoders in other files probably need the same flip, and I still have to look at each of them.

The preset gain and convergence bug is in MultiviewSynthesizer2.populateDisparityMaps. It calls the stereo step first and only afterwards reads processed.getConvergence() and processed.getGain() to decide what overrides the result. If the stereo step fills in those fields on the same object, the reads return the estimates, and a value the caller set beforehand is gone. Reordering the overrides would not help. The fix is to capture both values before stereoProcessor runs and apply the captured ones. The test sets gain 2.5 and convergence 0.01 on a fresh pair and expects both back exactly.

For CAI images the views are shifted back by -location.x times convergence, and the helper that does it draws onto a freshly created bitmap. The vacated strip therefore stays transparent black. In a disparity map that black decodes as a large negative disparity, so getDisparityMinMax reports a minimum that no pixel in the scene has. I am giving the helper a background colour: transparent for albedo, which really has nothing there, and mid grey (128) for disparity, which means zero. I considered cropping the strip out of the min/max scan instead, but every other consumer of the shifted maps would still see the black. The test uses two uniform maps, 128 and 192, with convergence 0.05. Grey 192 encodes 0.05 under the 128 + 1280·d mapping, so the range must come out exactly 0 to 0.05.

Saved photos need an end-to-end check. I am building a 480x300 scene: a 4-pixel noise wall shifted 8 pixels and a square shifted 24. A brute-force shift search over -40..40 confirms the input's background sits at -8. I then run get3DPhoto in landscape and decode the result, off the test thread, since the decoder probably should not run on the caller's thread. The background should come back within one pixel of zero and the square within one pixel of -16. That is the relative depth kept, with the convergence moved onto the background.

The depth-of-field shader decodes the mask grey into a disparity, and that has to be in the same units as its focus value. A Robolectric test cannot run GL, so I am extracting the shader's "float disparity = …;" expression and substituting a constant 192/255 for the texture read. I put it in a constant-folding fragment shader where the array size is 1 if the result is within 0.001 of 0.05 and -1 otherwise. glslangValidator then fails to compile on a mismatch.

Edge cases: that test needs glslangValidator on the path and reads the shader by a path relative to the module. The shift search has to stay inside the bitmap, which the chosen regions and the ±40 range allow. Checking the preset values on a fresh pair also guards against the stereo step mutating its input.